When a POTS configuration object for an ONU is turned into text, the SIP password comes out verbatim next to the port number and user names. That text probably ends up in logs or on-screen messages, so the password becomes readable to anyone who sees them. The string form should keep its labels and other values but show a fixed masked placeholder for the password.

Right now `toString()` in `OnuPotsConfigure` builds a labelled, semicolon-separated line. It holds the port number from `EqNamingFactory.getPortNoByNaming(onuPortNaming)`, then `endPointUserName`, `sipUserName` and finally `sipUserPassword`, appended as is. The label text is in an encoding I can't read, so I leave the labels alone. I only change the last value to a constant string of asterisks. A fixed placeholder is better than masking part of the password or repeating one asterisk per character, because both of those would still reveal something, such as the length. A null password also needs no special handling. The field itself and any getter stay as they are, so code that needs the real value still gets it.

The Javadoc says the password is listed. I'll reword it to describe a masked placeholder, and keep the note that each value ends with a semicolon except the last. Other callers might parse this string to get the password back; that still needs a look. A test should set a known password, check that the string does not contain it and ends with the placeholder, and check that the port and user names still appear.